The diamond feedback dialog test in DiamondInformationUpgradeActivityTest depends on generated view ids, dialog_diamond_feedback_v5 and dialog_diamond_feedback_v3. Those ids break when the layout changes. The test should drive the dialog the way a user sees it, by the feedback kind's visible text and by the dialog's own search input, so it keeps checking that submit enables.

Right now the test clicks a view looked up by R.id.dialog_diamond_feedback_v5 and types "颜色不对" into an EditText looked up by R.id.dialog_diamond_feedback_v3. Then it asserts that btn_submit goes from disabled to enabled. Those names carry no meaning and are tied to the layout's internal structure, so any rework of the feedback layout breaks the test even when the behaviour is fine. I want to find the feedback kind by its label, "钻石数据错误", using findViewsWithText. I'll use single() so the test fails loudly if the label goes missing or shows up twice.

For the text field, the dialog's binding already exposes searchInput, so I can type through dialog.mBinding.searchInput. That drops the EditText and TextView imports. The test should still pin two things: submit starts disabled, and it becomes enabled once a kind is chosen, text is entered and settle() runs.